Several of the suspend lambda bodies in this multi-variant continuation class still go through project-local wrappers for plain coroutine operations. They use a custom deferred-result type with its own await method, a static helper to cancel a job, and a context utility to test whether the scope is active. Kotlin's coroutine library already covers all three. Keeping the bespoke types means extra code to maintain, and it blocks interop with real coroutine values handed to these bodies. The wanted outcome is that these bodies work directly with standard coroutine types and keep their current behaviour.

Variant 19 of LambdaContinuation currently casts its captured receiver to DeferredResult and awaits it through awaitResult(this). That value then becomes the body's result rather than Unit. The camera backend shutdown body cancels each entry's controller.job with CoroutineUtils.cancel(job, null) before launching a BackendShutdownTask via Builders.async. The per-frame loop checks ContextUtils.isActive(m.context()) before every frame and breaks with Unit once the scope is inactive. All three are thin project wrappers over things kotlinx.coroutines already provides, and DeferredResult keeps callers from passing a real Deferred.

I'll switch variant 19 to capture Deferred<*>, both in the create-style factory branch and in the invoke body, since those two casts must agree or the cast throws at runtime. The await goes through SuspendCalls.await(m, this). That keeps the explicit-continuation style the rest of this class uses, where the result is compared against the suspended marker g. I don't call Deferred.await directly because this body is a hand-written state machine, not a suspend function. For the job I'll call job.cancel() with no cause, which matches the null cause passed before. For the loop I'll use the isActive extension on the scope, which reads the same context Job. So I need to import Deferred and isActive.

Elsewhere, whatever constructs this lambda for variant 19 probably still passes a DeferredResult and has to pass a Deferred instead. DeferredResult, ContextUtils.isActive and the CoroutineUtils.cancel overload may become unused and need a look. SuspendCalls.await must exist and honour the suspended-marker contract. Tests should pin down three things. Variant 19 returns the awaited value, or rethrows the awaited failure. Shutdown cancels every controller job before joinAll. The frame loop stops and returns Unit once the scope is cancelled, without waiting for another frame.